On the sequence-round summary screen, changing the font size through the size-setting popup more than once makes the text keep growing or shrinking. Each new choice compounds on the previous one instead of producing the size the user picked. Repeated selections of the same scale should always give the same text size, measured from the layout's original size, so the screen stays readable and predictable.

The scaling loop in AnserSeqCompleteActivity walks the TextViews collected by getAllChildViews. For each one it reads getTextSize() in pixels, subtracts 0.5, divides by the display density, multiplies by scale, and passes the result to setTextSize in sp. Because the starting point is the view's current size, the second call starts from the already-scaled value. So picking 1.2 twice yields roughly 1.44 times the layout size, and the existing comment even admits that calls build on each other. The fix is to scale from a fixed baseline rather than the live value.

I'll keep a per-activity map from View to Float and record each view's getTextSize() the first time it is seen, then always compute from that stored value. That is simpler than tagging each view with setTag, which could clash with other uses of the tag, and it avoids re-inflating anything. The map holds the activity's own views, so it lives and dies with the activity. I'll update the comment to match. A test should apply one scale, then another, then the first again, and check that the first and last sizes are equal and equal to the size the formula gives from the layout size at that scale.